The all-episodes screen test suite only checks download-progress refreshing on a scrolled list that still shows the "load more" banner as a list header. Once every episode has been synced, the banner goes away and list positions no longer carry a header offset, and nothing checks that a progress update lands on the right row in that case. We want regression coverage showing that, with all episodes stored and no banner, a progress broadcast for one episode updates only that episode's row and leaves its neighbour showing its own episode.

Today the one progress test scrolls the list with setSelection(6), takes the episode at getFirstVisiblePosition() + 1, and builds the download-info broadcast inline. It marks the episode's previewable free media as downloading for the first account and sends "com.lansano.kos.download.PROGRESS" through LocalBroadcastManager. It then checks the second visible child's download_status text. That setup runs with whatever header the list has. The case I worry about is different: once all episodes are loaded the list has no header. Any code that turns an episode into a row, or a row into an adapter position, could be off by one there and repaint a neighbour with the wrong episode. The current test cannot catch that.

I want a second test. So I pull the broadcast-building part into a helper, downloadProgress(Episode), that both tests share. The existing test keeps its position lookup and assertions and only calls the helper. I also add episode(int), which turns a visible-row index into the adapter item by adding getHeaderViewsCount(). That way the lookup is correct whether or not a banner is present, instead of hard-coding a +1 the way the scrolled test does. A small text(View, int) helper keeps the title checks readable. I rely on the existing row() and list() helpers and assume row(n) is the n-th visible row in the same sense.

For the scenario, I sync the sample account with the LOAD_MORE action for page 2. Then I rebuild the activity and re-fetch the EpisodeListFragment from episode_list_container, because the setup activity was created before the extra page existed. The test first asserts getHeaderViewsCount() is 0. Without that, it could quietly pass while still running with a banner. It pins the titles of rows 1 and 2 ("Lighthouses", "Coral Reefs") before the broadcast.

After sending progress for episode(1), the test asserts three things. Row 1 still says "Lighthouses", row 1's download_status is visible, and row 2 still says "Coral Reefs". Checking the neighbour's title is the real guard: a wrong offset would either repaint row 2 with row 1's episode or put the status on the wrong row. No production code changes here, so if this fails the refresh path itself needs a look.